The stop card lists only goods lines that have a price, so unpriced lines never show up for the driver. The delivery proof looks lines up through a list that holds everything. Every goods line on a stop should appear on the card, priced or not, with its quantity as the amount. Lines dispatch removed should stay kept apart.

Today Label2 leaves currencyCode null when a line has no price, and amount is unset unless something else fills it. Card builds items by keeping only lines whose currencyCode is non-null, so an unpriced line drops out of the card. Meanwhile extraItems aliases the full lines list, and delivery proof kind 15 reads it. I could change the filter in Card, but the rendering probably also needs a non-null currency and an amount for each line. So I default currencyCode to an empty string and set amount from quantityText in the constructor, and Card takes every line into items.

Since items now covers all lines, extraItems should point at removedItems, the lines dispatch took off. Kind 15 probably still finds active lines by name through items, but I still need to check that. A priced line will still overwrite currency and amount after construction, and that part needs checking too. In the test, the stop screen should show an unpriced line as " 12 · Teh botol 250 ml (12 karton)".